Several getters in BApplication store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. The same pattern appears across the codebase. These methods should return the value directly, with no change in behaviour.

In BApplication, the fallback branch of the saved-device getter reads the "device" object from SPUtils' default store and casts it to SaveBluetoothDevice. It puts the result in a local that shadows the field saveBluetoothDevice, then returns it. The shadowing is confusing, because a reader could think the field is being assigned when it is not. getDeviceId_2 likewise holds the "device_id" string from the "device_id.xml" store in a local before returning it. Returning the expressions directly removes the shadowing and the warnings.

I'm not caching the read result into the field here, even though the null check suggests it. That would change behaviour, and this is a pure cleanup. The cast and the store names stay as they are, and so does the comment about the separate store. The same inlining cleanup goes into the face image helpers, the OTA buffer preparation and the adapters' onCreateViewHolder methods. Existing tests should pass unchanged. If the project has a check that fails on redundant-local warnings, it should now pass for these methods.